The login response classes carry the same values under names that shift at every hop. The quick-login flag is `autoLogin` in the callback and `headless` or `loading` further down. The password is `md5`, `msg`, `extra` or `message`. The `fast` flag is called `needVerify` or `verify` in some places and `headless` in others. This makes the login flow hard to follow and easy to mis-wire. Each value should keep one meaningful name from the callback down to the UI task, with no change in behavior.

Right now `LoginResponseCallback` builds a `ResponseDispatch` from its `autoLogin`, `account`, `needVerify` and `password` fields. `ResponseDispatch` stores these as `loading`, `loginStr`, `fast` and `extra`, with constructor parameters called `login`, `headless`, `user`, `verify` and `md5`. It then passes them on to `ResponseUiTask`, where `fast` arrives through a parameter called `headless`, which is the name used upstream for the quick-login flag. That is the sort of mismatch that invites someone to swap two booleans. `FailureDispatch` has the same problem, with the password arriving as `msg` and being stored as `message`. I'm settling on `quickLogin`, `loginStr`, `fast` and `password`. These fit the field names already used downstream and the 3048 branch, which hands the value to `showPasswordModifyPrompt`. The password keeps its own name rather than being relabeled as an md5 hash, because nothing in these classes shows what the value actually is.

This is a rename only. Constructors switch to `this.x = x`, and the `run()` checks and the order of arguments at every call site stay as they are. `ResponseUiTask`, `FailureDispatch` and `LoginResponseCallback` all need renaming together so the whole chain agrees, and the comments that mention the old names need updating too. Because the two booleans sit in different positions, positional mistakes are the real risk. A test should check that `quickLogin` still controls whether `hideWaitingDialog()` is called. It should also check that `password` still reaches both `showPasswordModifyPrompt` and the empty check before the `fakePassword` reset.